The header-handling methods on HeaderHolder use meaningless parameter names: `s`, `s2`, and in removeHeaders even `anotherString`. Someone reading the class, or looking at parameter hints and generated docs in an IDE, cannot tell which argument is the header name and which is the value. That matters most for addHeader and setHeader, which take two strings and treat a null name and a null value differently. The parameters should carry descriptive names that say what each argument is. Nothing about how the methods behave should change.

HeaderHolder implements HttpMessage and hands its header operations to an internal `headers` collection. The parameters are `s`, `s2` and `anotherString`. The worst case is addHeader and setHeader. There the first string goes to `DwarfReader.requireNonNull(s, "Header name")` and both go into a `HeaderEntry`. A comment says a null name throws and a null value is accepted, but the signature `(String s, String s2)` does not show which argument is which. removeHeaders returns early on null and otherwise walks the iterator, removing entries whose name matches case-insensitively. Calling its parameter `anotherString` looks like a leftover from `equalsIgnoreCase` and is not a real name.

I want to rename every single-string parameter to `name` and the two-string pairs to `name` and `value`. These match the concepts HttpMessage deals with, and "Header name" is already the label in the null-check message. Bodies stay the same except for the new identifiers. The null guard in removeHeaders, the requireNonNull calls, the iterator-based removal and the delegation to `headers` keep their exact logic and order. I could also write Javadoc for each method, but the names alone remove most of the confusion, and doing less keeps this a pure rename with no chance of a behaviour change.

Java parameter names are not part of a method's binary signature, so callers and subclasses are not affected. The methods are final, so no overrides can drift. Other files need no edits. Existing tests should pass unchanged. If any test targets this class, it should still confirm that a null name throws, a null value is accepted, and removeHeaders with null does nothing.